The settings UI test reaches the Settings screen by calling the drawer's navigation handler directly on the UI thread. It never checks that a user can actually get there by tapping. The test should open Settings through the real UI, so a broken drawer or top-bar button makes it fail.

Right now settingsSwitchTurnsThePushChannelAndLinksOpenTheWebView grabs appNavigator() and calls DrawerItemEvent.Settings.navigateOnClick inside compose.runOnUiThread. That skips the whole path a user takes: the top-bar button that opens the drawer, the drawer rendering, and the click on the "Ustawienia" entry. The test can pass even when that path is broken. I'd rather drive it the way a person does. I find the button that opens the drawer by matching Role.Button and taking onLast(), because it is the top bar's last button. I wait for "Ustawienia" to appear, click it, and then keep the existing wait for "Powiadomienia".

Picking the button by position is fragile. If a later button is added to the screen, onLast() will hit the wrong one. A content description or test tag would be sturdier, but that means touching the app code. So for now I note the assumption in a comment. The waitForText before the click covers the drawer's opening animation. The later assertions about the switch and the links should stay unchanged. appNavigator() may become unused here, and that still needs a look.